The `onRetry` callback in `ApiClient`'s retry callback interface names its first parameter `nextCall`. Its own Javadoc says it receives the call that just failed, and that is what the loop passes. Implementers reading the signature can easily think they are being handed the upcoming attempt. The locals in `executeWithRetry`, `call0` and `call1`, are also hard to follow. Names should match what each value is, so the retry flow reads correctly. Retry behaviour must not change.

The retry loop keeps two locals. Before each attempt it copies `call0` into `call1`, then executes `call0`. On a throw, `call0` goes to `onFailure` once `i >= retryTimes`; otherwise it goes to `onRetry` with the count `i`. After the delay, `call0` is replaced by `call1`. On success, `call0` also goes to `onResponse`. So every callback receives the call that actually ran. For `onRetry` that is the failed attempt, which is what the Javadoc says. The parameter name `nextCall` contradicts both the docs and the code.

I could make the name true instead, by passing the fresh copy to `onRetry`. That would change what callers receive and break the consistency across `onRetry`, `onFailure` and `onResponse`, which all get the executed call. It would also contradict the documented meaning. So I keep the behaviour and fix the names:
- The interface parameter and its `@param` tag describe the failed call.
- The locals become `currentCall` for the attempt being executed and `nextCall` for the pre-made copy. At that point the name `nextCall` is accurate.

Renaming a parameter in a Java interface doesn't affect overriding, so existing implementations still compile. Still, the test's anonymous `RetryCallback` should use the new parameter name so it matches the interface.

The test's job is to pin down that behaviour is unchanged:
- the retry event count and order (`retry` plus the attempt number) before the final outcome
- that `onRetry` still receives the call that failed, not its copy